In VoiceTestResponseParser, the phone-scoring branch that divides "score" by "recognition_score" names its two values p1 and p2. These names say nothing about which JSON field each holds. Rename them to say what they are, so the ratio and the zero check read correctly, with no change in behaviour.

When a phone object has no proficiency_score, the parser reads "score" and "recognition_score" into locals called p1 and p2. If the recognition value is 0.0, the phone score is 100. Otherwise it computes p1 / p2 * 100.0 and caps anything above 100. The opaque names make it easy to misread which value is the divisor. That matters here, because the zero guard on the divisor is what prevents a division by zero.

I am renaming p1 to phoneScore and p2 to recognitionScore. Each name matches the JSON key it comes from, and I touch every use inside this else branch. I am not changing the guard, the ratio, the cap or how phone.isError is set, and I am not adding any helper. Behaviour stays identical, so the existing parsing tests should pass as they are. Still, it is worth having a test that pins the 0.42 / 0.6 case giving 70, the zero-recognition case giving 100, and a ratio above 1 being capped at 100.